The permission result handler in PermissionResultCallback compares grant results against a bare literal 0. A reader has to remember, or rely on a comment, that 0 means "granted". The check should say what it means in named terms, with behaviour unchanged, so it is easier to read and maintain.

Right now onPermissionResult tests grantResults[0] == 0 and grantResults[1] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. If both are granted, it logs success and calls activity.shareCut(). The magic number is the only problem. The logic is fine, and the comment exists just to decode it. I'll import android.content.pm.PackageManager and compare each entry against PackageManager.PERMISSION_GRANTED directly. That lets the comment drop the "equals 0" explanation and keep the useful note that fewer than two entries throws.

I'm deliberately not changing anything else. Indexing into the first two entries without a length check still throws on a short array, and I'm only keeping the comment that says so, not altering it. The success and failure branches stay as they are. Since the constant's value is 0, behaviour is identical. A test should confirm that two granted results still trigger shareCut and that a denied result does not.